In the address list, choosing a new default address after scrolling away from the old default can corrupt a row that is now on screen. A recycled row sometimes shows the old default's address instead of its own. Each visible row should always show its own address, with the default flag correct.

When setDefaultAddressUsingPOST_mall succeeds, the callback clears the old default and redraws it by calling convert on vhCurrentDefaultHelper. That is the holder that was bound to the old default at some earlier point. Once the user scrolls far enough, RecyclerView recycles that holder for another position. Calling convert on it then writes the old default's receiver and data into whatever row now uses that view. The other row ends up showing the wrong address.

The holder reference can't be trusted, so I'll key off aiCurrentDefaultInfo instead. I skip when it is the same item as the one being chosen, since that row gets redrawn anyway. Otherwise I find its index with getData().indexOf, clear its default status, and call notifyItemChanged. I add getHeaderLayoutCount() to the index so headers don't shift it. If indexOf returns a negative number, the item is gone from the list and I skip the notify. A test should make 30 addresses and scroll until the old default's holder is rebound at position 3 or later. It then picks another row and checks that the rebound row still shows its own receiver name.